Several fields and methods that Hero uses from Unit and Actor have names that describe the wrong thing, which makes the movement, range and mana code hard to follow. The "tile" coordinates are actually pixel-space anchor positions that get converted to cells, "token" identifies a sprite set, "getFacing" returns a power type used to pick the not-enough-mana message, and "popupTimer" stores popup values. I want these members named for what they really hold, consistently across every file that uses them, with no change to game behaviour.

Hero leans heavily on state inherited from Actor and Unit, and several of those names mislead. The pair tileX/tileY is clearly not a tile index. Unit sets them from cellToScreenX and cellToScreenY. In Hero they are shifted by stepDx/stepDy in lockstep with x and y, then passed to tileCol and tileRow to get the cell. The range checks compare them as squared distances. They are pixel-space anchor points. The field token is passed to resourceCache.getFrameHeight, so it names a sprite set. getFacing has nothing to do with direction: it switches on team and career, and hasMana uses it to choose the message at string index 58 plus that value, which is the power type. popupTimer sits beside popupKind, popupOffset and popupVelocity as one of six per-popup slots, and it holds a value rather than a timer.

The cause is just naming. Nothing computes wrongly, but anyone reading tryStep or the range checks has to work out, for example, that tileCol(tileX, tileY) turns pixels into a cell. My plan is a purely mechanical rename. The members keep their types, array sizes and call patterns. The fix I reject is adding comments next to the old names or introducing accessor wrappers. Comments would leave every call site still reading wrong. Wrappers would add indirection to hot per-frame code for no gain. I also leave the redundant ((Actor) this) casts alone. Removing them is a separate cleanup, and mixing it in would make the rename harder to verify.

The rename spans more than Hero. Actor declares the coordinate fields and the sprite-set field. Unit declares popupTimer and getFacing, and its setCell-style code assigns the anchor from cellToScreenX/Y. GameCanvas writes the anchor in loadIntroScene. PacketHandler writes it when reading a map packet and when building worker sprites. While I am in those files I also give clearer names to the related misnamed members they touch. displayX/displayY become scene column and row. minX/minY become the last-cell pair that setMarked clears. loginUrl becomes a look variant. The unused altFrame statics get meaningful names, drawSelection becomes a label-drawing name, and the effect's level field becomes an effect id. Every other reference in the project still needs a search before I consider this done, especially anywhere that reads these fields reflectively or by string.

I need to watch one edge case. Hero uses tileY unqualified in several places, resolving to the inherited field. After the rename, anchorX/anchorY must not collide with any local variable, parameter or Hero field of the same name. Otherwise an unqualified anchorY would silently bind to the wrong thing. The same goes for getPowerType against any existing method in the Unit/Hero hierarchy. In the reset path, popupValue has to remain a fresh int[6] next to the byte[6] popupKind and popupOffset.

The behaviour-sensitive spots should read identically afterwards. The step loops try three offsets per direction, scaled by stepOffsets. The out-of-bounds revert moves the anchor and x/y back together when tileCol or tileRow falls below 0 or at or past mapWidth/mapHeight. Both squared-distance range checks use strict less-than against range squared. heightOffset stays the frame height minus 5.

For verification, compiling the whole project is the first gate, since a missed reference fails there. Beyond that, a test should pin movement. A step into open ground advances the anchor and x/y by the same delta, and a step off the map edge leaves them unchanged. A skill at exactly the range distance should be rejected and one just inside accepted. The mana failure should log the same string index per career as before.